AccountKey builds the lazy serializer for its devices list through a numbered shared factory, `new LazyInit(16)`. Nothing at that point says which serializer is made. I want the devices slot to say directly what it builds, and the array's name and type to match sibling models like AccountView and OwnRules, so the class is easier to read and maintain.

Today the static block makes a `LazyInit` with tag 16 and wraps it with `LazyFactory.lazy(LazyMode.PUBLICATION, …)` in slot 7 of an eight-entry `LazyValue[]` named `serializers`. The other seven slots are null. The only link between slot 7 and the device serializer is the number 16, which some switch elsewhere decodes. I will replace it with a Function0 lambda that returns a `new ab.c_2(AccountDeviceSerializer.INSTANCE)`. This follows how AccountView, OwnRules and the Tunnel, Shadowsocks and Veli deployment classes now state their element serializers inline. I considered keeping the tagged factory and just commenting the tag, but a comment can drift from the switch. A lambda cannot.

I am renaming the array to `childSerializers` and typing it `n9.o_2[]`, as AccountView and OwnRules do. I still need to check that the value from `LazyFactory.lazy` fits that element type. Slot 7, the PUBLICATION mode and the null slots stay the same. Every reader of `AccountKey.serializers`, probably the generated serializer, must be updated to the new name. A test should check that only index 7 is non-null and that an account key with devices survives encode and decode.